The response handling in our HTTP helper class is hard to read and easy to break. The request method check, the "no network" check on the retry path, and the mapping from server result codes to callbacks all compare against bare numbers such as 0, 2, -1, 200, 203, 200008, 4032, 200007, 200006 and 1003. These same values are already defined as named constants in the project. I want this class to use those names so the code matches the rest of the project and reads clearly. Every request and callback must behave exactly as it does today.

Today `StwHttp` works out its request type by comparing `conf.getMethod()` with 0 for a GET and 2 for a JSON-string post. Any other value falls through to a form post. In `onError`, a request gets one retry, bypassing the cache, only when all of these hold: it is not already a retry, it is a GET, it read from cache, the network state is not -1, and retry is enabled. Once a response is parsed, a chain of comparisons against literal codes sends it to a callback. A code of 200 or 0 calls `onSuccess`, unless the message is exactly "error". 203 calls `onNodata`. 200008 or 4032 calls `onToLogin`. 200007 calls `onFailed` and then `onTimeError`. 200006 calls `onKeyError`. 1003 calls `onToastErr`, but only when the message is not null.

The logic itself is fine. What makes it hard to work with is the literals. A reader has to already know what 200007 or 4032 means, and if the server contract changes, every bare number has to be hunted down. The project already has names for these values. `BaseHttpConfig` defines the method kinds as `GET` and `POSTJOSN`, `NetUtils` has `NETWORK_NONE`, and `ErrorCode` in the common package holds the result codes. I only need to import `ErrorCode` and swap each literal for its name.

I am staying with the if/else chain instead of moving to a switch on `rCode`. Two reasons. The success branch joins a code test with a message test, so it does not fit a switch case cleanly. And the order of the branches is part of the behavior I want to keep. Introducing an enum would be a bigger, riskier change with no gain here. I will also update the inline comments that quote the numbers, so the 200007 and 1003 notes refer to the constant names and do not go stale. The Chinese comments explain intent, so they stay. The first-line comment about "Method 0 is a GET" can probably stay as well, since it documents the values behind the names.

The real risk is a constant whose value does not match the literal it replaces. Before I swap anything, I have to check each definition. `GET` must be 0, `POSTJOSN` must be 2, and `NETWORK_NONE` must be -1. In `ErrorCode`, these must match: `SUCCESS_200` to 200, `SUCCESS` to 0, `SUCCESS_BUT_NODATA` to 203, `SUCCESS_LOGIN_ERR` to 200008, `SUCCESS_LOGIN_EXPTRED` to 4032, `SUCCESS_TIME_ERR` to 200007, `SUCCESS_KEY_ERR` to 200006, and `SUCCESS_TIP_ERR` to 1003. If any of these is off, for example the two login codes swapped with different values, or `NETWORK_NONE` defined as 0, the routing would change without any visible sign. The names `POSTJOSN` and `EXPTRED` look misspelled, but they are existing identifiers, so I use them as they are.

Nothing else should need to change. The form-post path, the cache settings, and the order of calls to `onResponse` and the specific callbacks all stay as they are. The "error" message check and the null check before `onToastErr` also keep their current positions.

A test should fix the mapping in place. Each listed code should be fed through the response path and should reach exactly the callback it reaches today. 200007 should fire `onFailed` before `onTimeError`. A 200 with the message "error" should not call `onSuccess`. A 1003 with a null message should not call `onToastErr`. For errors, a cached GET with a network available and retry enabled should retry once. The same request with no network should not retry, and neither should a non-GET request.